In the seeds search screen, the hybrid and region result lists can show results for a query the user has already typed past. When requests finish out of order, an older, slower response can overwrite the newer one. Only the most recent query for each list should ever be displayed, the same guarantee the culture search in this view model already gives.

Today `searchHybrids` and `searchRegions` each start a coroutine on `Dispatchers.IO` and call `postValue` as soon as the repository returns. Nothing ties a response to the query that caused it. If the user types "to" and then "tom", and the "to" request comes back last, the "to" results stay in the list. `postValue` collapsing several pending values does not help, because the last one posted wins, and that is not necessarily the latest query. The view model already has a `@Volatile` `cultureSearchGeneration` counter, so the consistent fix is to copy that pattern. I add a separate `hybridSearchGeneration` and `regionSearchGeneration`, bump the counter on the calling thread before launching, and post only if it still matches when the result arrives. Cancelling the previous Job would also work, but that means keeping Job handles around, and the counter matches the existing code here and the same change in the other search view models.

Each list needs its own counter, so a hybrid search never suppresses a region result. The selected culture and hybrid are still read inside the coroutine, which I leave as it is. A test should launch two searches with the first one delayed longer and assert that only the second result reaches `hybrids` and `regions`.